Withdraw channel list items crash whenever the view model's start drawable resource is 0, which is also the value it takes when nothing is set. A zero resource should simply mean no start icon, and the row's other compound drawables should stay as they are.

When any of the dirty flag bits in 0xe are set, the binding in ItemWithdrawChannelBindingImpl calls ContextCompat.getDrawable on mboundView1's context with the unboxed start drawable id. That value is safe-unboxed, so a null or unset value becomes 0. Asking for resource 0 probably throws a Resources.NotFoundException rather than returning null. The null check that follows never gets a chance to run, and the item crashes instead of rendering without an icon.

I'll check for a zero id before the lookup and treat it as a null drawable. That sends it down the existing null path, which leaves the other compound drawables in place. Catching the exception would hide real missing resources, so I won't do that. Resource ids are never 0, which makes 0 a reliable "none" marker. Nothing else needs to change. A test should bind a view model whose start drawable is 0 or null and assert there is no crash and no start drawable. It should also check that a valid id still gets a bounded start drawable.